The ad-instance interface only exposes basic fields such as the ad id and query key. Callers like the banner slot need to know what kind of creative an ad is, along with its HTML snippet, main picture URL and the tracker URL lists. Today there is no way to ask for these through the interface, so code has to depend on the concrete class.

Right now IXAdInstanceInfo declares getters like getAdId and getQueryKey but nothing about the creative. BannerSlot already refers to IXAdInstanceInfo.CreativeType.HTML.getValue(), so the interface has to carry a creative-type enum with string values. XAdInstanceInfo parses htmlSnippet, mainPictureUrl, a creativeType string and several tracker arrays from JSON. Declaring all of that on the interface lets callers stay on the interface type. I nest CreativeType in the interface rather than in a separate constants holder because the banner code names it through IXAdInstanceInfo. I give each constant its wire string (html, hybrid, video, rich_media, static_image) so parsing can match on getValue().

The implementation has to pick HTML when the JSON value is unknown or missing. Each tracker list should come back empty rather than null when its array is absent. The interface methods return java.util.List<String>, so the implementation can keep ArrayLists. A test should check that each type string maps to its constant, that an unknown string maps to HTML, and that missing arrays come back as empty lists.